Callers such as the directory walker and the tree lookup code now handle item headers and keys through the shared data-source contract. They expect a size method and descriptive names like reader, key header, offset, length and count. EntryHeader2 still exposes only its old, cryptic accessors, so that code can't use it uniformly.

Right now EntryHeader2 reports its fixed 24-byte length through getBlocks2, and its fields are reachable only under names that say little about what they hold. getChecksum actually carries the item's location in its block, getParentIndex its length, and getKind its entry count. The data-source contract is moving to size(), and EntryId is taking the same rename with 16 bytes, so this header has to follow or it stops fulfilling the interface. I keep the 24 unchanged.

I'm adding thin delegating aliases: setReader/getReader, getHeader, getOffset, getLength, getSize and getCount. I'm not renaming the existing getters, because other code probably still calls them and I don't want to touch every caller at once. getLength and getSize both return getParentIndex, which is redundant but harmless. Any other DataSource implementations that still override getBlocks2 need a look. A test should check that size() returns 24 and that each alias returns the same value as the getter it wraps, including setReader followed by getIdentity.